In the inspections list, the lot field sometimes disappears from rows that do have a vendor lot number, typically after scrolling. Also, an adapter built without an inspection list leaves its source list null, which risks crashes later. Rows should consistently show the lot field when a lot number exists, and the adapter should tolerate a missing list.

In getView, when salvageAssignment.getSlvgVndrLotNum() is null, the adapter hides lotFieldContainer with View.GONE. When a value exists, it only sets the text of lotValueTextView. ListView recycles convertView, so a row that was hidden for an assignment without a lot number keeps GONE when it is reused for one that has a lot number. The fix is to set the container back to View.VISIBLE in the else branch, so each binding states its visibility explicitly. I prefer this to inflating fresh views, because it keeps recycling working.

In the constructor, a null inspectionList already gives an empty inspectionDisplayList, but this.inspectionList stays null. Other methods, such as filtering or resetting the display list, probably read that field, so I will assign it an empty ArrayList as well. A test should bind a recycled view first with a null lot number and then with a non-null one and check that the container is visible. It should also build the adapter with null and check that nothing breaks.